The horizontal cinema rooms slider still overrides the application controller as a Java-style getter method. The shared list base it extends now exposes the controller as a Kotlin property, so the slider no longer fits that contract. It should expose the controller the same way as the other list views, so the project builds consistently.

Today HorizontalCinemaRoomsSlider overrides getApplicationController() and returns stackActivity's applicationController, or throws a bare Exception when there is no stack activity. initData, loadMore and initAdapter all call that getter. The base list content is probably now a Kotlin property, applicationController, since sibling views such as ProfileMyEventRequestsRow, ProfileMyFavoriteGenresRow, SimilarMoviesList and AbstractCastCrewRecyclerView are moving to override val in the same way. A function override would no longer match the base member. I turn the override into a val with a custom getter rather than adding a wrapper function, because a getter keeps the lazy lookup through stackActivity. A stored value could not do that, as the view is built before it is attached.

The throwing behaviour stays exactly as it is, along with its comment. Callers change to property access: processPageLoad takes applicationController.apiCinemaRoomRepository, and the adapter takes applicationController. Other subclasses not yet converted still need a look. A test should confirm that initData works once attached and that reading the property while detached still throws.